The catch-up test for the playback screen depends on its own EPG template set-up and a dedicated "tsa" catch-up channel (id 901) that only these playback tests use. The neighbouring time-shift tests are moving to the shared "sport1" channel (id 103) and its standard guide. This test should move with them. It should start catch-up on sport1 with no per-test template and restart from yesterday's guide through the menu. It should assert only what the shared data and the visible UI guarantee.

Right now j17 calls epgTemplate() before anything else, which is why it declares throws Exception. It then opens PlayBackActivity on the "tsa" bean at day 1, 20:30 and checks that the served request carries channelId "901". Later it opens the menu, calls pickYesterday(activity, 2) and expects a restart at 02:00. The companion tests J16TimeShiftTest and TimeshiftRulesTest are being rewritten against "sport1" (id 103, "Sport One", sport1.m3u8) and drop epgTemplate(). Keeping j17 on the special template would leave it as the only user of a fixture the others no longer rely on.

So I am switching the bean to "sport1", expecting channelId "103", and removing the epgTemplate() call along with the throws clause. pickYesterday loses its hour argument in J16 as well. The programme it picks on the shared guide starts at 04:00, so the restart expectation becomes at(1, 4, 0) for startTime and "04:00" on timeTextView. I would rather follow the shared guide than hand-tune a template so the old 02:00 expectation still holds.

I am also dropping the assertion that loadingProgressBar is GONE straight after the programmes arrive. The await only covers item count and CacheManager playing, so that check may race the bar hiding. J16 likewise stops reading the private playbackPaused field. Everything else stays: the startTime and timeZone checks, the 168-hour ruler, the 20:30 label, and the left-step, pause and resume sequence. The test should still pin the request's channel, start time and zone, and the restart's start time and label. The step expectations in the unchanged middle probably still hold on sport1's schedule, but I need to run the test to confirm that.